The customer more-info screen sends unreliable data and misreports saving. The reception date goes out in two formats: the default has a trailing space, and a picked date has no zero padding. The document type is always sent as "二代身份证", whatever the user selected. Saving shows "保存成功" and closes the screen before the server answers. So a refusal, such as a customer deleted on another device, is hidden and the edits are lost. Reopening the options dialog also seems to pile up stale checkboxes.

The wanted outcome:
- Dates are always sent as zero-padded yyyy-MM-dd.
- The chosen document type is sent.
- Success is reported only when the server accepts the save.
- A refusal shows the server's message and keeps the screen open.

Today initView fills moreinfoDate using the pattern "yyyy-MM-dd ", which leaves a trailing space after the text. The btnDate listener builds its text by concatenation: year, then monthOfYear + 1, then dayOfMonth, with no padding. submit puts UIUtils.getViewText(moreinfoDate) straight into receptionTime. The server therefore gets either "2024-03-05 " or "2024-3-5" for the same kind of value. That mismatch is the whole cause. Trimming on send would fix the trailing space but not the padding.

I will drop the space from the initView pattern. In onDateSet I will set the picked year, month and day on calendar and format calendar.getTime() with the same "yyyy-MM-dd" pattern. That way one formatter defines the format on both paths, and I avoid hand-padding with String.format. monthOfYear is zero-based, which is exactly what Calendar.set expects, so the +1 goes away. Writing the picked date into calendar probably also makes the picker reopen on the last chosen date, if calendar outlives a single call. I still need to check how calendar is declared to be sure.

documentationType is always sent as the literal "二代身份证", even though there is a documentationType radio group on screen. I will read getCheckedRadioButtonId(). When it is -1, or findViewById returns null, I fall back to the old literal. Otherwise I send the checked button's text. The fallback keeps the payload the same for users who never touch the group. This assumes the button labels are the values the server wants, which is probably true given that the default is itself a label-like string.

In the dialog that inflates the product, area, house and pathway checkboxes, each opening appends freshly inflated CheckBox instances to checkBoxList_product, checkBoxList_area, checkBoxList_house and checkBoxList_pathway. Those lists only grow. Later reads of them then mix detached views from earlier openings with the current ones. Clearing the four lists right before they are refilled is the smallest fix. Moving the lists to locals would also work, but it would ripple into whatever reads them elsewhere in the class.

The save flow is the part users feel most. The toast and finish() run right after HttpUtils.exec returns, and requestCallback is empty. I will move both into the callback. When resultInfo.getStatus() is 200, the callback shows "保存成功" and finishes. Otherwise it shows resultInfo.getErrorMsg() and leaves the activity open so nothing typed is lost. I need to confirm that RequestListener callbacks arrive on the main thread, since they now show toasts and call finish(). The validation branch that shows "请完善必填选项信息" stays as it is.

The existing screen test has to change, because it asserted isFinishing immediately after the click. It should now:
- remove the customer from the fake server's state before clicking save;
- drain the backend;
- assert the latest toast is the server's refusal ("客户不存在") and that the screen is not finishing;
- restore the customer and save again;
- wait for isFinishing, then assert "保存成功" and the saved details, including visitsWay and custType.

It would also be worth pinning down that receptionTime matches yyyy-MM-dd with zero padding, both from the default and after picking a single-digit month and day. Two more cases are worth covering: documentationType reflecting a checked radio button, and reopening the dialog not growing the checkbox lists.